When someone taps a push notification, the app currently opens an activity from the bluebamboo sub-package instead of the app's own home screen. Tapping a notification should bring the user to the main moving-checklist screen, MainScreen, so they land in the real app.

Right now sendNotification in MyFirebaseMessagingService builds its Intent with zallevex.com.mymovinglist.bluebamboo.MainActivity. It is imported only for that purpose. The app's real entry point is MainScreen, which sits in the same package as the service. The related cleanup points every web-link launch at MoreDetail and has MainScreen use WeatherAdapter and MyAdapter. That suggests the stray leftover classes are being retired, so the notification should stop depending on that bluebamboo activity. I point the Intent at MainScreen.class and drop the now-unused import. No new import is needed because it is the same package.

I keep FLAG_ACTIVITY_CLEAR_TOP and the FLAG_ONE_SHOT PendingIntent as they are. With CLEAR_TOP, the activities above an existing MainScreen in the task get cleared rather than stacked. MainScreen has to be declared in the manifest, and I should check that. A manual test should confirm that tapping a delivered notification opens MainScreen.